Notifications decide whether to flash the LED from the wrong setting. Today, lights are skipped when traffic is not allowed and the app's battery saver is enabled. The intended rule is about the device's ambient display: when traffic is not allowed, lights should be skipped only if the user has turned ambient display off. This matters because users who change battery saver or ambient display get lighting behaviour that does not match what they chose.

In three places that build notifications, the code reads a local called isAmbientOff, but fills it from SettingsMgr.isBatterySaverEnabled(). The condition that follows is meant to skip DEFAULT_LIGHTS only when GlobalSettingsAgent.isTrafficAllowed is false and ambient is off. So the variable name and the comment both describe ambient display, yet the value comes from battery saver. That is the bug. I could rename the variable so it matches battery saver, but the comment and the name both state the intent, and the intent is ambient display. So I am fixing the source of the value and keeping the condition as it is.

SettingsMgr now has isAmbientOff(). It reads the system secure setting "doze_enabled" with a default of 1 and treats 0 as off. It returns false if that read throws, so a missing or unreadable value still lets the lights show. I point all three call sites at it: the big-text notification, the ticker notification and the SMS notification.

Tests should pin down three cases. When traffic is allowed, lights are always set. When traffic is not allowed and doze_enabled is 0, lights are skipped. When doze_enabled is 1 or unset, lights are set. Other callers of isBatterySaverEnabled probably need a look for the same mix-up.